When sharing a matter through LcShareUseCase, the failure handler receives a nullable exception, even though a failure should always come with the error that caused it. Callers have to null-check or invent a fallback error. The failure handler should always receive a real exception.

Today shareLc takes an onFailure of type (Exception?) -> Unit. It passes that handler, along with onSuccess, into LcShareCallback, which implements ServiceCallback<String> for lcRepository.shareMatter. Because the handler is typed nullable, every caller has to treat a missing exception as possible. A failure from the repository probably always carries its cause, so the nullable type forces pointless handling.

I'll change both the shareLc parameter and the LcShareCallback constructor's failure field to (Exception) -> Unit, keeping the existing argument order. In Kotlin, a lambda typed (Exception?) -> Unit is still assignable where (Exception) -> Unit is expected, so existing callers keep compiling and can drop their null checks. I still need to check the callback's exception path. If ServiceCallback hands over a nullable exception there, it needs a non-null fallback before failure is called. A test should pin two things. The exception given to onFailure must be the same instance the repository reported. The success string must still reach onSuccess unchanged.